AppSettings carries two redundant accessors. getCurrentData only returns getOperatorSettings, and getRequestNumber only returns getRequestCount. Callers use both names, so it is unclear whether they differ. UssdController should use the canonical names, and the aliases should go away.

Right now UssdController fetches the USSD code through settings.getCurrentData(), and in AppSettings that simply returns getOperatorSettings(). On the send side it stores the request timestamp under the key suffix from getRequestCount(). In handleResponse it reads the key back using getRequestNumber(), which again just returns getRequestCount(). The behaviour matches, but two names for the same value suggest the write and read paths could drift apart. The comment above the write even names getRequestNumber as the thing it pairs with.

I'll switch both call sites to getOperatorSettings() and getRequestCount(), then delete the two aliases from AppSettings instead of keeping them. Keeping them would invite the same mix-up again. The comment should now say that the read uses the same count. Nothing functional changes. The key "key-request-timestamp-number-" plus the count stays the same, and so does the System.currentTimeMillis() fallback.

Any other callers of getCurrentData or getRequestNumber still need a look, since removing the aliases breaks them at compile time. A test should pin down that a timestamp written after markRequestSent is read back in handleResponse under the same count.